The same "join a few strings into one label" job is done by several near-identical helpers spread across the app: StringBuilderExt.concatWith, TextUtils2.concat, TextUtils2.concat3, TextJoin.concat and TextJoin.join. Screens such as the prayer screen, compass, sun alignment, Quran resume card and mosque map markers each use a different one. Every label should be built through one shared helper per argument count, so there is less duplicated code to maintain and the old helpers can be retired. The visible text must stay exactly the same, including the Arabic strings, middle dots and degree signs.

In the prayer screen content, several labels are built by joining fixed text with runtime values. The sensor line is made with StringBuilderExt.concatWith, joining a prefix to the sensor vendor name. The prefix is either "ROTATION_VECTOR · ", "GEOMAGNETIC_ROTATION_VECTOR · " or an Arabic magnetometer-plus-accelerometer prefix, depending on which sensor is present. The below-horizon sun text and the next-prayer label are each made with TextUtils2.concat from three pieces. The next-prayer label is the formatted slot name, " · ", and the time from TimeFormatter.formatTimeInSystemZone. None of this is wrong, but it is one more set of call sites spread over helpers that all do the same thing. Other screens call TextJoin.join, TextJoin.concat and TextUtils2.concat3 for the same job.

My plan is to send every three-part join to TextUtils2.p and the two-part sensor joins to u84.d. I am keeping the call shapes and leaving the concatenation inline. Writing these with "+" or String.concat would also work, but then each site would express joining its own way again. Going through one helper keeps the sites uniform, and once nothing calls the old helpers they can be deleted. The name u84.d is unclear, but it is the existing two-argument join, so I will use it rather than add another. The argument order stays the same everywhere. That matters here because the Arabic prefixes, the separator and the degree marks must keep their positions in right-to-left text.

The edge case to check is null. Sensor.getVendor() should return a string, but if a vendor came back null, the old helper and the new one must render it the same way. A StringBuilder append would print "null", and a helper that throws or skips null would behave differently. I still need to confirm the two helpers match on this. The same check applies to next.slot.formatName and to the address passed in the mosque marker file.

The rest of the project has to move together. That covers the marker snippet, the fasting-duration row, the compass turn hint, the Quran resume line and the two sun-alignment strings. After that, I should search for any remaining callers before removing concatWith, concat, concat3 and the TextJoin functions. A test should confirm the output is byte-for-byte unchanged. Examples are "ROTATION_VECTOR · " plus a vendor, the next-prayer label as name, " · ", time, and the below-horizon text with the altitude formatted to one decimal.